Every Robolectric test class that needs the fake content server sets it up by hand. Each one starts it in a setup method and stops it in a teardown method, so the same boilerplate is repeated in many files. If a class forgets the stop, a server leaks between tests. The server lifecycle should be declared once per test class and handled automatically.

Right now TemplateActivityTest keeps a private ContentServer field. It assigns it from ContentServer.startDefault() inside setUp and calls server.stop() in a tearDown marked @After. StickerLoaderTest, StickerSelectionActivityTest, CollageActivityTest and FreeFormActivityTest all copy this pattern. I want ContentServer to be usable as a JUnit rule: a public field annotated @Rule and built with new ContentServer(), which starts before each test and stops after it. JUnit then owns the cleanup. I prefer a rule over a shared base class because CollageActivityTest and FreeFormActivityTest already use a TemporaryFolder rule. A rule combines with that without forcing an inheritance chain.

In TemplateActivityTest, setUp still resets ThemeTemplates.layers and stickers, so @Before stays. The @After import and tearDown go away, and the Rule import comes in. I still need to check that ContentServer really implements the rule contract and that the server is running before @Before code touches it. The existing tests are enough to show that startup and shutdown still happen around each test.